The incoming-message branch in IMChatManager that decides whether a message is a customer-service message checks senderType against a bare literal 1. That is hard to read and can drift from how sender types are defined elsewhere. It should name the customer-service sender type explicitly, with no change in behaviour.

Today, when a message arrives, IMChatManager tests `senderType == 1 && !AppConfig.isCustomerService`. If that holds, it calls handleCSMessage, and the comment says such a message goes only to the event bus: nothing is stored and no session is updated. The magic number 1 carries the whole meaning of "sent by customer service", but only the comment explains it. If the value or its meaning changes, this check is easy to miss. Other model constants already live in com.solvanex.model.config, next to MessageConfig and SessionConfig, so I want a sender-type config object there with a CS constant. This file then imports it and compares against that constant.

The constant must equal 1 so the routing stays the same. Customer-service accounts still skip this branch, and every other sender type still falls through to normal storage. Other places that compare senderType to raw numbers probably deserve a look later. A test should confirm that a senderType-1 message for a non-CS account reaches handleCSMessage and is not stored.